The model cache cannot find the From and Route views that go with an entity view's group. It looks them up by the view's refentityviewgp reference. The consolidation, however, names those views by number: the From view is "From" followed by the group's number, and the Route view is the entity dimension's number followed by the group's number. As a result the lookups come back empty for views the consolidation has just created. The consolidation flag on a view is also read from a type code, but it should come from the isconsolidation field on epbs_struct_view.

At present, getFromEntityView and getEntityRouteView both call getFollowingView with the entity view's groupId. That helper walks the cached view map and returns the first non-group view in the target dimension whose getIcRefEntityViewGp equals that group id. The two lookups only work if something fills refentityviewgp on the From and Route views with the entity group's id. The consolidation doesn't rely on that link. It identifies the views by number: "From" plus the group number for the From dimension, and the entity dimension's number plus the group number for the Route dimension. Since the cache checks a different attribute from the one the producer keys on, the lookups can miss.

The way to fix it is to make the cache follow the numbering convention. getFollowingView will take a number string in place of the group id. It keeps the dimension-id match and the !isGroup filter, and compares with number.equals(view.getNumber()) so that a view with no number doesn't throw. getFromEntityView resolves the group through getViewById and builds DimTypeEnum.From.name() + group.getNumber(). getEntityRouteView also resolves the entity dimension through getDimensionById and builds entityDimension.getNumber() + group.getNumber(). I could instead make the consolidation write refentityviewgp, but numbers are what people see and what the consolidation already produces, so matching on them keeps the two sides consistent without adding another link to maintain. I'll leave setIcRefEntityViewGp in the cache loader because other code may still read it. That needs a check.

There are new null cases to handle. The group view may be absent from the cache, and for the Route lookup the entity dimension may be too. Each of these now returns null, the same way a missing target dimension already does, rather than throwing. If two non-group views in one dimension share a number, the first one in map order wins, the same first-match behaviour as before. Number uniqueness per dimension probably keeps that from happening.

Separately, the view loader queries a type column and ViewBean.isConsolidation compares it against the "1" code. I'll query isconsolidation and store the boolean with setConsolidation. ViewBean then drops its string type and the TYPE_CONSOLIDATION constant, and isConsolidation just returns the field. Any other callers of setType or that constant need to be found and updated.

For tests, the important case is a consolidation run on an entity group. It should create a From view numbered "From" plus the group number and a Route view numbered the entity dimension number plus the group number, and getFromEntityView and getEntityRouteView should both resolve to those views. A test should also cover a missing group, which should give null, and check that isConsolidation reflects the stored isconsolidation flag.